View bindings in the gas usage detail screen, the calculator forms and results, and the all-volume list point at view IDs through `R.ViewIds`, not through the standard generated `R.id` class that Android produces for layout IDs. These references should go through `R.id` everywhere, including the generated binder classes, so the project builds against the normal resource class and every annotated field and click handler resolves to the right view. This matters because the injected views and click handlers in these fragments only work when their IDs resolve.

Today `CustomerGasUsageDetailFragment` annotates each of its views with `@BindView(R.ViewIds.…)`: the date, AE name, customer name, volume, estimation text and layout, max and min contract, status label and status, the show-detail button and `linearLayout`. Its `onShowDetailClick` handler is tied to `@OnClick(R.ViewIds.f_customer_gas_usage_bt_show_detail)`. The other fragments follow the same pattern: `ElectricityFormFragment`, `ElectricityResultFragment` and `AllVolumeListFragment`. So do the matching `$$ViewBinder` classes, which pass `R.ViewIds.*` into `findRequiredView` and `castView`.

The need is consistency with the resource class the build actually generates. Layout IDs live in `R.id`, and a nested class named `ViewIds` is not standard. Where it is defined, if anywhere, still needs a look. The ID names themselves, such as `f_customer_gas_usage_detail_tv_date` and `ff_calculator_electricity_bt_submit`, stay exactly as they are, so no layout XML should need editing. Only the qualifier changes.

I could add an alias class that forwards `ViewIds` to `id`. That would keep a non-standard indirection alive and still leave the binders depending on it. Pointing everything straight at `R.id` is simpler and matches what the view-binding library expects. The binder classes must change in step with the fragments, because they repeat the same constants in both the find and cast calls. A mismatch there would fail to compile or, worse, bind the wrong view. I need to sweep the whole project for any remaining `R.ViewIds` in other fragments and binders not covered here. Once none remain, I can check whether the `ViewIds` holder can go.

Behaviour should be unchanged, provided the IDs are the same names in `R.id`. A compile of the whole module is the first check. Beyond that, a test inflating `CustomerGasUsageDetailFragment` should pin down that every bound field is non-null after binding. It should also confirm that clicking `showDetailButton` reaches `onShowDetailClick`. Likewise, the electricity form's submit click should trigger `presenter.calculate()`, and the fuel-type field's click should open its dialog.